Lightening a color in BDEUtil, for example white, gives a wrong color instead of staying white. When a brighter version of an already bright color is asked for, the result should saturate at full brightness. It should not come back with odd channel values. The same should hold for the general hue/saturation/brightness scaling helper.

The helper around line 98 (the test calls it lightenRGB) turns the RGB color into HSB and multiplies brightness by scaleFactor. It then passes the product straight to Color.HSBtoRGB. With white, brightness is already 1, so scaling up pushes it past 1. HSBtoRGB then computes channel values over 255, and those spill into the neighbouring channels of the packed int, so white comes back as some other color. The scaling helper further down has the same problem with dBrightScale.

I'll clamp only the scaled brightness with Math.min(1, ...). Hue wraps by design, as the existing comment says, so I leave it alone. I leave saturation as it is for now. The comment in each helper should say brightness is capped. A test should assert that lightening Color.white returns Color.white. Colors with brightness below 1, and scale factors that keep it under 1, should come out as before.